The favourites screen does not compile: it imports Exercise from a package that is no longer there and calls getters like getText, getNotes and getWeight. These should match the shared Exercise model used by the exercise list screens, so the favourites flow builds again.

FavouriteListActivity imports Exercise from the old model package. In its click handler it reads three of the fields through getText, getNotes and getWeight, then passes them on. The other list screens (M1ActivityEst, M2ActivityEst, M3ActivityEst) are being moved to app.model.Exercise. That class names its accessors getTexto, getNotas and getPeso. So this file now points at a package and methods that no longer line up with the model, and it will not compile. I'm only going to switch the import to app.model.Exercise and rename those three calls. getPos, getVideo, getGif, getReps and getSeries already match. I could add old-style alias getters to the model instead, but then the same field would have two names. The list activities are being moved to the new names, so this screen should too.

The comment warns that WordActivity reads the same preference keys in onResume, with "word" and "texto" as ints. I'm not touching the key names or types, so that handoff should be unaffected. Other callers of Exercise that still use the old getters probably need the same pass. A check should confirm that tapping a favourite stores the same texto, notas and peso values that WordActivity then shows.